When a profile's config already has a bare `auth-user-pass` directive, the username and password passed through the quick-settings prepare call are never attached. The profile then has no credentials to fill that directive. Supplied credentials should be used whenever the config has no inline credential block of its own.

Right now the method trims username and password and appends an inline `<auth-user-pass>` block with them. It only does this when both are non-empty and the config text contains no `auth-user-pass` at all. That substring test is too broad. A config with just the bare `auth-user-pass` line, which asks for credentials, counts as "already has credentials", so nothing gets appended. The bare directive is then left with nothing to read.

I'll narrow the check to look for the opening tag `<auth-user-pass>`. An existing inline block still wins, and a bare directive no longer blocks the append. Because the appended block sits after the directive, it supplies the values that directive asks for. I'll keep the empty-after-trim skip and update the example comment to match. A test should run prepare with a config ending in `auth-user-pass\n` plus username and password, then assert that the saved profile's password is "pw".